The operation-material test opens 运营素材 and presses buttons in ways a finger could not. WorkBench.open may find the app on the next pager page, outside the window, and the share count and the WeChat choice are clicked programmatically even if hidden or covered. The test also never checks that each material's figures carry their labels (浏览次数, 分享次数) or that the share dialog is wide enough for the picture and its two choices. The test should use the bench and dialog as a user would and pin down these layout expectations.

Today the test reaches the material list through WorkBench.open("sales", "运营素材"). As the app-tests note, that helper may find the app on a later page of the bench's pager, beside the window, so the test passes even when no user could tap it. It then calls performClick() directly on the view showing "3" and on "微信分享" in the share dialog. A direct performClick() ignores whether the view is visible, laid out or covered. So the test proves the handlers work, not that the screen can be used.

The apps test is gaining a static open(user, app) in WorkBenchAppsTest. It swipes the view_pager page by page until the app's label has a global visible rect, then taps it. I will import it and use it here rather than patch WorkBench.open, since other callers may depend on its current behaviour and the apps test already owns this helper. For the two buttons I switch to WorkBench.click, as the other tests in this round do. I assume WorkBench.click refuses views a finger could not reach, but I should check that before relying on it.

I will also pin down two layout facts. The labels 浏览次数 and 分享次数 must be findable in the list. The share dialog's decor view must be at least 280dp wide, computed from the activity's display density. One edge case is a dialog whose width is still 0 because it has not been measured. If so the assertion fails, which is the right result, but I may need a settle before measuring. The rest of the flow stays the same: the saveShareRecord request carries NEWSID N002.